In the bookmarks panel's edit mode, the action bar's Select all and Cancel buttons do nothing when tapped. Select all should select every bookmark row, and Cancel should leave edit mode: the action bar should disappear and the selection should be cleared. This needs a regression test so that the two buttons stay working.

When BookmarkPanel sets up its edit-mode action bar, it registers itself as the click listener for the delete, move and copy buttons. The bar also contains bookmark_panel_selectall and bookmark_panel_abort_edit_mode, but neither gets a listener, so tapping them does nothing. The fix is to give both buttons the panel as listener at the same point, so that all of the bar's buttons go through one onClick dispatch. I still need to check that onClick already handles these two ids, selecting all items and leaving edit mode. If it doesn't, that handling must be added as well.

The test belongs with the other panel jobs tests. It adds two bookmarks through BookmarkManager, opens the panel, and long-clicks one row to enter edit mode. It then clicks Select all and asserts that both items report isSelected. That covers the row that was not long-pressed, which is the point of the feature. Next it clicks Cancel and asserts two things: the action bar's visibility is GONE, and the first item is no longer selected. That second check shows that leaving edit mode also clears the selection.